Calling onSaveClick never raises a validation failure to its caller, even though the method declares ValidationFailedException. The failure happens inside the background save task instead, so the UI cannot catch it and react. Validation failures should reach the caller of onSaveClick, before any save work starts.

Right now onSaveClick just starts a new SaveTask and returns. doInBackground calls captureEventAnalytics, then validate(), and throws ValidationFailedException on a worker thread. No caller of onSaveClick can catch that, so the throws clause on onSaveClick does nothing. The exception is unchecked only so doInBackground can throw it. I want onSaveClick to call validate() itself, synchronously, and throw before it executes the task. That way a failure reaches whoever clicked save, and no background work begins. The other option, passing the failure back from onPostExecute, would still not give the caller an exception it can catch.

The hook order changes as well. Validation now runs before captureEventAnalytics, so analytics are no longer recorded when validation fails, and the old comment saying they were has to go. The ITransactionEvents doc should list validate before pre-save. The exception's doc comment needs rewording too. Subclasses' validate() implementations will now run on the caller's thread, and that still needs checking. A test should show that onSaveClick throws when validate() returns false and starts no SaveTask. When validate() passes, the task should run as it does now.